The hand-written ButterKnife binding classes (the debug screen, the feedback dialog, the image overlay, the find-tutor fragment and others) get their view-lookup and debounced-click helpers from a package named `unnamed`, which is not part of the ButterKnife library the project already uses for `Unbinder`. On `DebugActivity`, `@BindView` and `@OnClick` carry no view ids, and injected fields use a non-standard `@Injected` marker. The bindings should depend only on ButterKnife itself, the annotations should name their views, and injection should use the standard annotation. That way the debug screen and the other screens build and wire up their buttons reliably.

Today `DebugActivity_ViewBinding` finds every debug button with `ButterKnifeUtils.findRequiredView` from the `unnamed` package. It casts the five stored ones (raise unauthorized, timeout, sync flashcards always, math renderer, QOTD every minute) with `ButterKnifeUtils.castView`, keeps each view in a field so unbind can clear its listener, and attaches an anonymous `DebouncingOnClickListener`, also from `unnamed`, whose `doClick` calls the matching activity method. The remaining buttons, from clear-rate-us through clear-MRU, are looked up only for their click method. Why these helpers live in a package called `unnamed` is unclear. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding.

I think the real problem is that these binding classes depend on a helper layer that probably does not resolve against the library on the classpath, or at best duplicates it. ButterKnife ships both helpers in `butterknife.internal`: `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick`. The call shapes used here are the same: view, id, description string, and for casts a target class. So the fix is to import from `butterknife.internal` and call `Utils`. That is better than adding a local `ButterKnifeUtils` shim that would need its own upkeep. It is also better than dropping the binding classes for plain `findViewById`, which would throw away the descriptive failure messages and the debouncing.

Behaviour should stay put. Every id, every description string (for example "field 'raiseUnauthorized' and method 'onRaiseClicked'"), the order of lookups, the assignment of `view` inside the `castView` call, and the per-button `...View` fields all stay as they are. The comment saying to override only `doClick`, not `onClick`, still holds for the library listener. `onViewLogClicked` still gets the clicked view passed through. I need to check that the library's `castView` and `findRequiredViewAsType` generics accept `Button.class` and the other view types without new casts, and that no binding uses a helper method the library lacks.

The same switch has to happen in the other binding classes that import from `unnamed`: `SendFeedbackDialog_ViewBinding`, `ImageOverlayActivity_ViewBinding`, `FindTutorFragment_ViewBinding`, and probably a few more. It should be done everywhere together so no class still points at the old package. In `DebugActivity`, the `@BindView` and `@OnClick` annotations need their `R.id` values so they match what the binding class wires. For example, `toggleTimeOut` maps to `R.id.toggle_timeout` and `onClearMRUClicked` to `R.id.clear_mru`. The `@Injected` marker on `syncController`, `resultsSource`, the two `DataSync` fields and `preferences` becomes `javax.inject.Inject`, which the injector presumably expects. Whether anything else still uses `@Injected` needs a look.

For edge cases, the field-only views in the other classes, such as the overlay images or the feedback text fields, go through `findRequiredViewAsType`, and their type must match the layout or the lookup fails. In the overlay, tapping the whole content frame closes it. The single shared lookup in the find-tutor fragment that supplies both a field and its click handler must keep using one `view` for both.

A test should inflate the debug layout, bind the activity, and assert that each of the five `Button` fields is non-null and bound to the expected id. It should also check that one click on each button calls the right handler once, while a fast second click is debounced. After unbind, clicks should not reach the activity. A layout missing a required id should fail at bind time with a message that names the field or method.